On the audio upload screen, the countdown does not run while recording. The limit of three minutes per clip is never enforced, and the timer gives the user no idea how much time is left. Recording should count down from whatever budget remains, starting at three minutes. When the budget runs out, recording should pause on its own. The user should then be able to stop, see the clip attached, and upload it as an audio item with its title. Today a long recording has no ceiling, and there is no reliable path from a full-length recording to an upload.

In UploadAudioActivity, setTimer(boolean isStart) has an empty body. Whatever calls it when a segment starts or ends has no effect, and the SetTime countdown, whose onFinish calls pause(), is never started. So the timer text never moves and nothing stops a recording at the limit. There is a second problem. Even if onFinish did fire, it only pauses. A manual pause apparently leaves mStopButton usable, but this path does not enable it, so a recording that hits the limit could get stuck with no way to stop and attach it.

My plan is to build a new SetTime from recordedMillis with a one-second interval whenever a segment starts, and to cancel it when the segment ends. A countdown timer of this kind cannot be paused and resumed, so a fresh one per segment, seeded from the remaining budget, is simpler than trying to keep one alive. This only works if recordedMillis really holds the time left and is updated as ticks go by or on pause. That is probably what onTick does, but it still needs a look. Another edge case needs checking: setTimer(false) before any start would call cancel on a null setTime, so I need to confirm callers never do that. In onFinish, after pause(), I will enable mStopButton so that reaching the limit behaves like a manual pause.

The test should cover the whole path. Pressing next without a recording shows "Please attach audio recording.". Starting a recording after granting permission turns the state label to "pause". After about 61 seconds the timer reads 1:5x. After the rest of the budget elapses the label is back to "record". Stop shows audio_clip_layout, and next uploads media with type AUDIO and the entered title.